The endless scroll listener calls onLoadMore only once while the list stays at its last item. If a page arrives but the last item is still visible, for example when a short page fits on screen, no further page is requested and loading stalls. Loading should continue whenever new items have arrived.

Right now onScrolled computes end as "total > 0 and the last visible position is total - 1" and fires onLoadMore only when end is true and atEnd is false. atEnd is probably updated from end after that check, so once the list sits at its end it never fires again until the user scrolls away. When a load appends items but the new last item is still visible, end stays true, atEnd stays true, and pagination stops. I'll record the item count at each call in loadedTotal, and also fire when end holds and total differs from that count. That is better than just dropping the atEnd guard, which would fire on every scroll event at the end.

Keying on the count means an empty page leaves total unchanged, so there is no endless retry loop. Since loadedTotal starts at 0 and end needs total > 0, the first call still works. A refresh that clears the adapter probably needs a look at how currentPage and loadedTotal get reset. Tests should check: one call on reaching the end; no call on repeat scroll events at the same count; another call when the count grows and the end is still visible.